Scrolling down the wallet transfer history breaks. Each newly loaded page shows up above the entries already on screen, not below them, and later fetches ask for the wrong position. Older transfers should append at the bottom in order, with paging continuing from the last entry shown.

Right now onHistoryLoaded treats a lastTransferId of 0 as a first load and replaces the list. For any later page it puts data.toDisplayItems() in front of state.value.filterItems. After that it sets the cursor to data.first().id. Both choices fit a list that grows upward. The history scrolls downward, though, so the new page lands at the top, and the "from" cursor points at the start of the page just fetched, not its end. The next request probably overlaps or repeats items. The fix is to append the page after the existing items and take the cursor from data.last().id, and to update the comments to say so.

The edge cases stay the same. An empty page still turns hasMoreData off, keeps the old cursor, and leaves the list unchanged, because an empty page appends nothing. A first load still replaces the list. Tests should pin three things: two consecutive non-empty pages come out in order A then B, the second fetch uses the id of A's last item as "from", and an empty page keeps that cursor. I should also check that the server returns each page in display order.